On the lessons list screen, tapping the very first row (the banner/header row at the top of the list) should do nothing, but today it tries to open a lesson with no data behind it, which can crash the screen. Also, the "no data" text never goes away once shown. We want the header row to be inert and the empty text to reflect the latest result.

In LessonsActivity, each refresh inserts a null at index 0 so the first row carries the banner header. The item click handler pulls a LessonModel from the inject and immediately calls model.getId() and model.getBookname() to open LessonPlayerActivity. For that header row the data is null, so a tap dereferences null. The simplest fix is to bail out of onItemClick when the model is null. I could check the position for index 0 instead, but the null is what actually marks the header, so checking the data is more direct. The empty-text logic has a precedence bug as well. "models == null || models.size() == 0 && page == 1" means a null list shows the text on any page. Nothing ever hides the text again. I'll parenthesize the or-clause so the text shows only on page 1 when the list is null or empty, and hide it in every other case.

For the test in LessonsTest, I open the lessons screen from home and wait for the adapter to reach six rows. Then I clear any pending started activities on the application shadow, click row 0, and assert that no next activity was started. That pins down that the header row is inert and does not throw.